The alert dialog fragment refers to the AndroidX and Kotlin library types and members it uses through short names whose meaning is unclear: its base class, the data-binding helper, the listener function type and its return type, the dialog and root-view accessors, and the four binding fields. The code is hard to follow and probably does not match the public library API. It should use the standard names with no change in behaviour. Callers also want two things they lack today: a way to read back the action listener that is currently set, and a way to configure the dialog with only a title, message and submit text, leaving dismiss-on-submit at its default of false.

Here is how the fragment behaves today. The submit button's click listener passes DialogAction.SUBMIT to the action listener, if one is set, and cancels the dialog only when dismissOnSubmit is true. The cancel button passes DialogAction.CANCEL and then always cancels the dialog. onCreateView inflates dialog_fragment_alert with attachToRoot false and returns the binding's root. onViewCreated sizes the window to -1 by -1 and gives it a transparent ColorDrawable background. It sets the title, message and submit text only when each is non-empty, makes the cancel button INVISIBLE (4) or VISIBLE (0), and then attaches the two click listeners again.

The problem is naming. The fragment extends a class called c, inflates through f_2.d, stores its listener as l_2 with b0, and calls it through e. It reaches the dialog through j() and the root view through t(), and reads the binding fields y, w, x and v. None of these names says what it is. The code itself points to the intended API: the null-check message in onCreateView already reads "DataBindingUtil.inflate(…_alert, container, false)". The other messages name the title, message, submit and cancel views, so the role of each short field is clear. That makes the mapping straightforward. c is DialogFragment, f_2.d is DataBindingUtil.inflate, l_2 and b0 are Function1 and Unit, e is invoke, j() is getDialog(), t() is getRoot(), and y, w, x and v are titleText, messageText, submitButton and cancelButton.

I could leave the short names in place and add aliases or wrapper methods, or rewrite the class in Kotlin. Aliases would keep two vocabularies alive. A rewrite would touch every branch and risk changing behaviour. Instead I rename in place and keep the Java structure, the Intrinsics checks and the uninitialized-binding throws exactly as they are, so control flow stays the same. The MessageDialogBinding class has to expose fields with the new names, and that still needs a look in the binding code. The same cleanup is going on in the location helper, where the request setup moves to setInterval, setFastestInterval, setNumUpdates and setPriority. Anything else that calls the fragment's old accessors probably needs the same treatment.

There are two small additions. getActionListener returns the stored Function1, which is null until setActionListener is called. A three-argument configure forwards to configure$default with mask 8, which sets the bit for the fourth parameter, so dismissOnSubmit takes its default. That default is false, as the field's doc already says. The class comment still applies: configure has to run before the view is created, because the texts are read only once in onViewCreated.

Edge cases stay as they were. getDialog() can return null before the dialog exists or after it is torn down, and every call site keeps its null check. That includes both click listeners and the two window adjustments. An empty or null title, message or submit text still leaves the layout's default text in place. The listener can be null, and then a click only affects dismissal.

Tests should pin down the following. A submit click with the default configuration notifies SUBMIT and leaves the dialog showing. With dismissOnSubmit true, a submit click notifies SUBMIT and then cancels the dialog. A cancel click notifies CANCEL and always cancels the dialog. The three-argument configure leaves dismissOnSubmit false. getActionListener returns exactly what was set, and null before that. With showCancel false the cancel button is INVISIBLE rather than gone. The configured texts appear in titleText, messageText and submitButton.